The output-files tab provider for the audio picker no longer lines up with the consolidated tab and fragment code. It extends the old tab base class and sets fragment fields that no longer exist. It should build its local-select tab like the other pickers do, so the picker compiles and previews work.

Right now AudioSelectFragmentProvider extends the OutputTab from the old `tab` package. In createFragment it builds a LocalSelectFragment with source 5 and the activity's target. It then sets `fragment.activity` to the activity and `fragment.playerProvider` to `activity.serviceProvider`. LocalSelectFragment now exposes `hostActivity` and a `BaseFragment.PlayerServiceProvider playerProvider`. The pager adapter and the sibling factories now use `app.output.OutputTab`. The sibling LocalSelectTabFactory and HotSelectTabFactory now wire `activity.selectionProvider`. That leaves this provider out of step.

I'll switch the import to `app.output.OutputTab` and assign `hostActivity` and `activity.selectionProvider`, matching the siblings, rather than keeping an alias on the fragment. AudioSelectActivity probably has to expose `selectionProvider` as a `BaseFragment.PlayerServiceProvider`, which still needs a check. A test should confirm that the fragment this provider returns has the activity as its host, and that its preview reaches the player through the activity's provider. `showItems` reads `hostActivity.searchBar` only when a host is set, so a missing host would skip the search filter.